The quick menu's presenter needs to keep its selection (cinema, play date, screen filter, chosen schedule) in the shared booking state singleton, as MenuBottomFragment already does for its reset. Right now that state object only has the booking screen's own vocabulary, so the quick menu has no place to store or read its selection. The outcome should be one shared state, not a second store that can drift out of sync.

STLepu is the global booking-state singleton, already exposed to MenuBottomFragment as StateHolder. It stores the movie name, the selected tab and the cinema name, and it has a state-changed callback that receives a field name plus the STLepu instance. Its reset clears flags such as busy and refreshing, and it sets cinemaMap to null. The quick menu's presenter wants terms like play date, screen filter, cinema code, movie code and a reload flag. A separate preferences class would mean two sources of truth. So I give the same class a second alias, QuickMenuPrefs, and add thin accessors. The play date maps onto movieName, because the quick menu's hour list reads it from there. The screen filter maps onto selectedTab, and the cinema code onto cinemaName, which setSelectedCinema fills with the cinema ID.

Only movieCode and reloadRequired need real new fields. Since they go through no existing setter, writing them probably fires no change notification, and that needs a look. setOnChangedListener adapts a one-argument listener to the two-argument setOnStateChanged and passes null through when the listener is cleared. The reset method should probably clear the two new fields as well, and I still need to decide that. A test should check that setPlayDate and getMovieName return the same value, that the listener wrapper forwards the field name, and that passing null unregisters the callback.